Generating a PDF preview can crash the app or leave the preview waiting forever. This happens when the file can't be opened or when the renderer fails for any reason other than a password-protected PDF. Such failures should be logged and reported as no bitmap, so the caller can show a fallback.

In renderPdfToBitmap, the work runs in a coroutine on Dispatchers.IO. It calls contentResolver.openFileDescriptor with no guard around it. That call can throw, for example when the file is missing or permission is denied. The exception then escapes the launched coroutine, and since no handler is shown it probably crashes the app. Inside pfd.use, only SecurityException is caught, which covers password-protected files. Any other failure from PdfRenderer, such as a corrupt or non-PDF file throwing IOException, escapes the same way, and onBitmap is never called with null.

I'll follow the existing SecurityException pattern: log with Logger2.logErrorThrowable, then post onBitmap(null) on Dispatchers.Main. I'll wrap the openFileDescriptor call in its own try/catch that returns from the launch after notifying. I'll also add a general Exception catch after the SecurityException one, so that catch still comes first. A null descriptor keeps ending silently, as the comment says. Tests should cover a URI whose open throws, a malformed PDF, and a password-protected PDF, each giving onBitmap(null) and no crash.